The sketch editor screen draws the sketch with its own separate rendering code instead of the shared diagram canvas, so the two drawings can drift apart. The editor should reuse the shared canvas, and show a guide at the affected impost while a section's size is being edited.

`SketchCanvas` is private to its file, so the editor screen cannot use it. That probably explains why the screen carries its own stroke and text drawing code and its own shape renderer. The canvas's parameter types also suit the screen poorly. `marker` is a `CalculationApis?` and `shapes` is a `List<ModifierHelper>`, and it is unclear what either name means here. I am changing the class to `internal`, not public, so the screen in the same module can build it without widening the API further. `marker` becomes a `ProductPlacement?`, the placement the plan's product probably already exposes with `xOf` and `yOf`. `shapes` becomes a `List<DiagramShape>`, the family the screen can fill with areas, lines and plates.

Every existing construction of `SketchCanvas` in this file still needs a look so it passes the new types. Its drawing body also needs checking to see whether it relies on members of the old marker or shape types. On the screen side, the private drawing code and its imports can go once the shared canvas draws the sketch.

A test should pin down two things. The editor's sketch should come out the same as before. The size-edit guide should sit at the impost coordinate along the split axis and at the middle of the span across it, for both the vertical and the horizontal case.